The generated operation serializers no longer compile against the updated runtime. The percent-encoding helpers are now exposed under capitalized names (PercentEncoding.Path and PercentEncoding.SmithyLabel), and the union-document wrapper is now called as a plain function taking the value, where it used to be an extension on the element. Every serializer needs to reference the current runtime API so the client builds again. URIs and request bodies must stay exactly as they are now.

Today each serializer builds its URI by adding literal segments through PercentEncoding.path.encode and id segments through PercentEncoding.smithyLabel.encode. Some serializers also use PercentEncoding.smithyLabel for query parameters via decodedParameters. With the runtime now naming these members Path and SmithyLabel, the lowercase references fail to resolve. In BatchGetJobEntityOperationSerializer the identifiers list elements are wrapped with el0.asSdkSerializable(::serializeJobEntityIdentifiersUnionDocument). That also needs to become the non-extension call asSdkSerializable(el0, ::serializeJobEntityIdentifiersUnionDocument), which probably matches how the runtime now declares it.

I'm renaming at the call sites rather than adding lowercase aliases. Aliases would keep two spellings alive and hide the break. Each serializer change is purely mechanical. Segment order, the choice of label encoding for ids and path encoding for literals, and the require/requireNotNull null checks all stay as they are. I have to sweep every generated serializer, including the query-parameter uses, and since these are probably generated, the generator templates need the same update.

Tests should pin the exact output. They should check that ids with reserved characters such as '/' are still escaped as a single segment. Examples like /2023-10-12/farms/farm-1/queues/queue-2 should come out byte-for-byte the same, and the identifiers list should still serialize each union element in the body.